In the gift shop screen, a gift entry whose Gold value is not a plain integer (for example text, a decimal, or something too large) makes the parser throw and breaks loading of the gift list. Such entries should be read as costing 0 gold, so the remaining gifts still load.

Today each gift element's Gold field is read by putting "0" in front of the value and passing it to Integer.parseInt. The nearby comment explains that this handles an empty field, which becomes "0". Anything else that isn't a valid integer, such as "abc", "1.5", or a value past int range, throws a NumberFormatException. A missing key probably ends up as "0null", which also throws. Nothing catches it here, so one bad entry can abort the whole loop and probably the list loading around it.

I'll wrap only the gold parse in a try/catch for NumberFormatException and fall back to 0. That keeps the prefix trick and its comment as they are, and it keeps Name and Icon handling unaffected. A wider catch around the element would throw away otherwise good gifts. Tests should check that "", "15", "abc" and an overflowing value give 0, 15, 0 and 0.